In the hybrid Instagram login screen, if the access-token request fails, the user cannot retry: later redirects carrying a code are ignored and no new request starts. Separately, a cancelled or failed follow-up step can move to the next screen twice. Retry should work, and navigation should happen once.

When a redirect arrives, `isGetCodeCompleted` is checked and then set, so only the first redirect starts a login request. The flag is never cleared, so if `handleGetAccessTokenError` runs, every later redirect is swallowed with true and the user is stuck. I'll clear the flag in the error callback before calling `handleGetAccessTokenError`, which reopens the flow only after a real failure. The null or blank code path still sets the flag and starts no request; I'm leaving that alone. I'll update the comment so it no longer says every later redirect is swallowed.

Further down, the completion listener calls `flowToNextScreen()` in its unsuccessful branch. A completion listener also fires on cancellation, and the chained `addOnCanceledListener` calls `flowToNextScreen()` too, so a cancel navigates twice. I'll drop that else branch and leave failure and cancellation to their own listeners. I still need to check that a failure listener exists and navigates, otherwise failures would stop moving forward. Tests should pin down that a retry after a token error starts a new request, and that a cancel navigates exactly once.